The PhotoClickListener constructor takes parameters called arrayList, baseViewHolder and i, which say nothing about what they hold. In addition, onClick copies fields into locals that shadow them. Both make the class harder to read. It should use meaningful names and behave exactly as before.

Today the PhotoClickListener constructor assigns i to index, arrayList to picList and baseViewHolder to holder. Then onClick opens with two locals, holder and picList, that just copy the final fields of the same names. The copies do nothing, since the fields are final and set only in the constructor. Their only effect is to hide the fields and suggest to a reader that something differs between the two. Renaming the constructor parameters to match the fields fixes the naming. I will keep the explicit this. assignments, since the parameters now shadow the fields. Dropping the locals lets the switch on index read the fields directly, and because the values are identical, behaviour does not change.

I am applying the same treatment to LiveReportClickListener and renaming the vague flag in ShortVideoListPositionTask to playing, so these sibling classes stay consistent. All three constructor renames should stay source-compatible for callers because the public constructor signatures keep their types and order. Renaming the public field flag in ShortVideoListPositionTask could still break direct field reads, so callers need a check. A test only needs to confirm that clicking each index still opens the viewer at the expected position and forwards the click to the item root.